The class lessons screen no longer lines up with the shared dialog and mock helpers it calls. The named arguments it passes when opening the class and lesson "more options" bottom sheets, and when wiring the class dialog's listeners, use names that don't match the current parameter names. Its Mavericks mock hookup also still passes the fragment in. The screen should build against the current helpers. Each dialog action (download all, remove all, cancel, download, remove, mark watched, clear progress) must still reach the handler that behaves as its name says. Mocked rendering should keep working too.

Today `ClassLessonsFragment` calls `dialogsNavigation.openClassMoreOptionsBottomDialog` with an `onFragmentAttached` lambda. That lambda casts the dialog to `ClassMoreOptionsBottomSheetDialog` and calls `setListeners` with `onDownloadStarted`, `onDownloadRemoved`, `onDownloadCanceled` and `onClassDownloaded`. For single lessons it calls `openLessonMoreOptionsBottomDialog` with `onDownloadStarted`, `onDownloadRemoved`, `onDownloadCanceled`, `onWatchedListener` and `onClearWatchedListener`. `provideMocks` returns `mocks(this)`.

These names don't agree with how the other screens call the same functions. `LessonDetailFragment`, `LessonsListFragment` and `ClassesHomeFragment` are moving to one set of lesson dialog names: `onDownload`, `onCancelDownload`, `onRemoveDownload`, `onMarkedAsWatched` and `onLessonProgressCleared`. `ClassesHomeFragment` also moves to a no-argument `mocks()`. The older names across those callers were inconsistent and sometimes misleading. In `LessonsListFragment`, for example, a lambda that updates an item after marking it watched was passed as `onClassDownloadDeletedListener`. Named arguments must match the declaration, so this fragment probably won't compile until it uses the same vocabulary.

The fix is to rename arguments at the call sites and leave the bodies alone. For the lesson dialog that gives `onDownload`, `onRemoveDownload`, `onCancelDownload`, `onMarkedAsWatched` and `onLessonProgressCleared`. The class dialog's customization lambda becomes `customizeBlock`. Its listeners become `onDownloadAll`, `onRemoveAll`, `onCancelDownload` and `onLessonDownloadStarted`. `provideMocks` becomes `mocks()`. Switching to positional arguments would also compile. I'd rather not, though. Several parameters share the same function type, lesson and dialog to Unit, so positional order hides the exact mistake this cleanup is meant to prevent. Keeping named arguments keeps each handler's intent readable.

The main risk is that the compiler can't catch a swap. The five lesson callbacks all have the same shape, so pairing the "remove" body with the cancel name would build fine and behave wrongly. I match by behavior. The body that starts tracking and calls `adapter.markLessonAsDownloading` goes to `onDownload`. The remove body, which also calls `adapter.cancelDownload`, goes to `onRemoveDownload`, and the cancel body goes to `onCancelDownload`. The two bodies that call `adapter.updateLesson` and `viewModel.markLessonAsWatchedOrCleared` go to the watched and cleared slots. On the class dialog, the lambda taking a `nebulaClass` and tracking every undownloaded lesson becomes `onDownloadAll`. The one taking a single lesson becomes `onLessonDownloadStarted`. The tracker cleanup in remove-all and cancel keeps its current form. It still iterates `downloadTrackersList` and detaches every listener.

The declarations themselves, `DialogsNavigation`, the bottom sheet's `setListeners` and the `mocks` helper, live elsewhere. I still need to confirm their parameter names match these exactly, and that `customizeBlock` runs at the same point the old attach callback did. A test should open each dialog from this screen, trigger every action, and check that the adapter and view model get the matching call. It should also check that the Mavericks mocks still render the fragment.